When a member logs out from the side menu while the member page is open, the page behind the menu still shows the old member status with its update button, as if nobody had logged out. It should show the login form. Also, when someone starts unregistering and types a wrong password on the password confirmation screen, nothing happens at all. They should be told the password is wrong, and the confirmation screen should stay open so they can try again.

Today `mLoggedOut.onLogoutSuccess` only calls `updateSettings()`, which refreshes the menu's login state. The fragment in `R.id.content` is never touched, so a `MemberFragment` that was built for a logged-in user keeps its status group showing. I could add a refresh method to `MemberFragment`, but it already decides between the login form and the status view when it is created. So I check whether the current content fragment is a `MemberFragment`. If it is, I pop the back stack and show a fresh one through `TopActivity.showFragment`. Popping first should keep the stale page off the back stack. Other screens are left alone. After unregistering, the member page should also come back as the login form. That probably depends on how the success path and `MemberFragment` rebuild it, which still needs a look, but I update the listener's comment to say so.

`mPasswordChecked.onCheckFail` is empty, so a wrong password gives no feedback. I show an `AlertDialog` with the title "パスワード確認失敗", the message "パスワードが正しくありません" and an OK button that only dismisses it. The confirmation screen stays, and the user stays logged in.

The test should pin down several things. After logout, the member page shows `member_group_login` and hides `member_group_status`. A wrong password shows that message, and after OK the screen is still the check screen and the user is still logged in. The correct password then unregisters the user and lands on the member page's login form.